The reader activity's auto-read methods have names that say the opposite of what they do. The method called "pause" switches the page view into scroll mode, which is what begins auto-reading. The method called "start" pauses it. The enable/disable method always clears the auto-read flag, even when passed true. Callers, including the reading settings view, read as if they do the reverse of what happens, which invites mistakes. The methods should be named for what they actually do, with no change in runtime behaviour.

Today `pauseAutoRead` calls `mPvPage.switchToScrollMode()`, and the settings view calls it when auto-scroll is turned on. So it really starts auto-reading. `startAutoRead` calls `mPvPage.onAdCoverHidden(true, false)`, which is the pause. `setAutoReadEnabled(boolean)` always sets `autoReadActive` to false; its own doc comment says the argument only passes through to `onAdCoverHidden`. That makes it a stop, and the boolean is really a page-mode-restore switch.

I'll swap the two names so `startAutoRead` holds the scroll-mode switch and `pauseAutoRead` holds the `onAdCoverHidden(true, false)` call. I'll rename `setAutoReadEnabled` to `stopAutoRead(boolean restorePageMode)` and keep the comment. I'm renaming rather than moving bodies around, so no behaviour shifts. Every call site then has to flip to the other name so it still runs the same code:
- the branch that shows the auto-read tip
- the branch after `refreshStatusBar()`
- the cleanup that calls the enable method with true
- `onPageModeConfirmed` and `onAutoScrollClick` in ReadBookSettingView

The risk is a half-swapped call site that compiles but inverts behaviour, because both old names still exist with new meanings. So I need to check every reference in the project, not just the ones I know about. Reflection or string-based calls are probably absent, but they still need a look.

Tests should pin the behaviour down:
- Turning on auto-scroll from settings still switches to scroll mode and sets the flag.
- Confirming a page mode still clears `autoReadActive` and passes false through.
- The other paths keep their pause/resume order.